The notifications view model factory is still typed against `Provider2` from a `provision` package. The rest of the DI wiring uses `javax.inject.Provider` and Dagger's `dagger.internal.Factory`. The profile settings factory imports `Provider2` from a different package, `provider`, so these imports are already inconsistent. The generated component needs `UserNotificationsViewModel_Factory` to be a Dagger factory over standard providers, the same as the login and confirm-phone factories. Until it is, this factory does not fit the standard Dagger and `javax.inject` types that the rest of the wiring uses.

Today `UserNotificationsViewModel_Factory` implements `Provider2`, imported from `provision`. It holds five `Provider2` fields: delete-notification use case, push register API, token repository, notifications mapper and user repository. Its constructor and static `create` take those same five, and per its doc comment `get()` resolves all five each time and builds a fresh view model. The profile settings factory imports `Provider2` from `provider`, not `provision`. So the factories are probably not even agreeing on one `Provider2`. That alone is a reason to drop it rather than pick one of the two packages.

The fix is to import `javax.inject.Provider`, type the fields and parameters of both the constructor and `create` as `Provider`, and have the class implement `dagger.internal.Factory`. Those are the types the new `ConfirmPhoneModel_Factory` and `LoginModel_Factory` use. I'm keeping this factory's providers raw, as those two keep theirs, so `get()` and its casts need no rework. I also keep the public fields and the parameter order unchanged, so callers of `create` and of the constructor only see a type change.

One thing to weigh: the other new factories implement `Factory<ConfirmPhoneModel>` and `Factory<LoginModel>`, while here I'm implementing the raw `Factory`. `get()` should still override cleanly with a covariant return, but I need to check that the caller in the generated component compiles without unchecked warnings breaking the build. The `create` comment still notes that all five parameters share one type, so swapped arguments compile and only fail on the first `get()`. I'm only renaming `Provider2` to `Provider` in that comment. The hazard itself is not being addressed here.

Elsewhere, every remaining reference to `Provider2` in the component and the other factories probably needs the same switch, and the build needs to depend on `javax.inject` and `dagger`. A test should check three things:
- The factory is accepted where a `dagger.internal.Factory` is expected.
- `create` with providers of the right types yields a `UserNotificationsViewModel`.
- Two `get()` calls return distinct instances, since nothing is cached.